Repeated-string serialization in the generated message classes goes through a helper that lives in an unrelated billing package. It is also reached under several different method names. The goal is one dedicated string-list writer used the same way everywhere, so serialization code stops depending on billing code.

Right now WatchAttemptProperties.writeTo emits availableLanguages_ as field 3 by calling RepeatedStringWriter.writeStringAt from app.billing.flow. The loop body is empty, and the helper writes element i and returns the next index. The other message classes depend on the same billing class, but they call it through several differently named methods: writeStringAt, writeAndAdvance, writeElement, writeNext, writeString, writeAt. The argument shape is identical in all of them: the list, i, the output stream, the field number, i again, and 1.

The fix is to point the import at writer.StringListWriter and to call writeStrings with exactly the same arguments. I don't want to rewrite these loops as plain per-element writeString calls. Keeping the index-returning shape makes the swap mechanical, and field order and numbering stay as they are. Every class that imports the old helper has to change together, including the SearchPageData doc comment that names it. A serialization round-trip test should pin down that field 3 holds each language in order, including an empty list.